The image bottom sheet calls BottomSheetBehavior members by unclear single-letter names (X, S, x). These do not match the library's public API, so the code is hard to read and probably won't build. The sheet should open fully expanded, hide its peek height, and dismiss when collapsed, using readable, supported calls.

In ImageBottomSheet's dialog setup, the code takes the BottomSheetBehavior from the design_bottom_sheet FrameLayout. It then calls behavior.X with STATE_EXPANDED, behavior.S with 0, and behavior.x with a BottomSheetCallback that dismisses on STATE_COLLAPSED. From the arguments, X is clearly meant to set the state, S to set the peek height, and x to register a callback. Those short names are not part of the library's public API, so readers can't follow the intent. The code is probably fragile against the real dependency too.

I'll use setState, setPeekHeight and addBottomSheetCallback, which match the arguments and the comment about zero peek height. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it keeps the additive registration the current call implies. The dismiss-on-collapse logic stays as it is.

Sibling sheets such as GoldWeeklyTipExpiredBottomSheet and DemoSlotBottomSheet have the same pattern and change alongside this one. They also rename ft.j() to commitAllowingStateLoss(), and other unclear names in this file still need a look.

A test should open the sheet and check three things: it starts expanded, the peek height is 0, and collapsing it dismisses the dialog.